When the app theme changes while the post writer (or tracking page) is open, the page is rebuilt, but the screen keeps showing the old, destroyed WebView. The rebuilt page should appear, with the new theme applied, without the user having to reopen the screen.

In NativeWriterWebView, the AndroidView's factory returns the current webView. A theme change probably rebuilds that WebView instance with a new nativeTheme in the URL and destroys the old one. Compose calls the factory only once per AndroidView in composition. The new webView value never reaches the screen, and the host keeps the destroyed view. I could swap the view in the update lambda, but AndroidView expects to own the single view its factory made. Wrapping the call in key(webView) is simpler: when the instance changes, the old AndroidView leaves composition and a fresh one runs the factory with the new view. The loading bar and failure surface sit outside the key and stay as they are.

NativeTrackingWebView has the same pattern and needs the same fix. Tests for both screens should call chooseTheme("dark") and then wait until the displayed WebView's last loaded URL carries nativeTheme=dark.